In the book list, a book whose photo info has an empty image list can crash the app when its row is bound. Separately, rows without house type or area can keep area text, tag data and a click listener left over from a recycled row. Rows should bind cleanly in both cases.

The bind code calls get(0) on photoInfo?.image_list. The safe-call chain only covers a null list. An empty list throws an out-of-bounds exception instead of passing a null URL to BaseHhzImageLoader, which the comment says is the intent. Switching to getOrNull(0) gives null for an empty list, so the loader gets a null URL as it does when the list is null. I'm not adding an isEmpty check because it would only repeat what getOrNull already does.

The second issue is view recycling. When modelStr or areaStr is null or empty, the if branch does nothing. Only the else branch sets tvArea, the root tag_item tag and the click listener, so a reused holder keeps whatever an earlier item put there. I'll have the empty branch clear the text, set the tag to null and remove the listener. Tests should cover an empty image_list binding without a crash, and a holder bound first with full data and then with a missing area showing no area text and no click handling.